The playlist manager service no longer lines up with the playlist classes and the local broadcast manager it depends on. It still loads a playlist file, sends its status broadcasts and starts the builder for an expansion through names that those classes do not offer under those names today, so the service cannot be built with the rest of the app. I want it working again with unchanged behaviour: playlists load and are marked fresh, expansions keep the original playlist's id and name, and every status, loaded, expanded and saved broadcast still reaches its receivers.

Right now the service loads a playlist through `_playlistFile.createPlaylist(this)` and then sets the status to FRESH. Every local broadcast goes through `_broadcastManager.a(localIntent)`. That covers the playlist-saved notice, the status broadcast with its optional playlist id, the reply to a load (either a status plus filename, or the filename plus the new playlist's id), and the EXPANDED broadcast. When an expansion starts, it builds `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.title`. What `a` is meant to do is unclear from its name. The app's new cache services send their replies through `LocalBroadcastManager.sendBroadcast`, and the playlist code now speaks of `read`, of a playlist's `name`, of `PlaylistFileStore`, of `save` and of `isPending`. So these call sites are probably just out of step with the APIs they use.

My plan is to change the call sites and leave the playlist classes alone. Loading becomes `read(this)`, each broadcast becomes `sendBroadcast(localIntent)`, and the expander takes `currentPlaylist.name`. I could instead put back `createPlaylist`, `title` and `a` as aliases, but then each thing would have two names with nothing to keep them the same. The other playlist manager and `FileDownloader` are being moved over to the current names in the same way, and I want this service to match them.

Behaviour should stay exactly as it is. `_currentPlaylist` is still replaced before the load and expand broadcasts go out, so receivers read the new playlist. A save after expanding still runs only after the EXPANDED broadcast. The optional playlist id on status broadcasts is still added only when it is not null. What I still need to check is that `read(this)` gives the same result as the old load, including returning null or throwing where it did before, because the FRESH status depends on that. I also need to confirm that `_broadcastManager` is the local broadcast manager, so that `sendBroadcast` delivers to the same receivers.

A test should load a saved playlist and expect a broadcast that carries the filename and the playlist id, with the status at FRESH. It should expand a playlist and check that the result keeps the original id and name. With saving after expansion turned on, it should see EXPANDED arrive before the saved broadcast, and the saved broadcast should carry the filename.